In FindFilesTool, the filename lookup batch size of 256 is written out as a literal default in three separate function signatures. If someone tunes it in one place, the others can silently drift apart. The batch size should be defined once and shared by every lookup path, so that changing it is a single, consistent edit.

Right now three functions in FindFilesTool default `batchSize` to the bare literal 256. One takes the `fileMatches`/`permissionCheck`/`shouldStop`/`onMatch` callbacks. Another does the depth-limited traversal with `maxVisitedFiles`. The third is the query-based lookup with `maxResults`. All three mean the same thing: how many files are fetched per batch during filename lookup. Nothing ties them together, though. The same cleanup is happening in neighbouring code, where literal limits are being replaced with named constants. I'll give this one a name, `FILENAME_LOOKUP_BATCH_SIZE`, probably in the class's companion or next to the other tool constants, and point all three defaults at it.

I won't fold the parameter away. Callers can still pass their own `batchSize`, which probably matters for tests that force small batches. Only the default source changes. Because the constant keeps the value 256, behaviour should not change at all. Other literals in those signatures, like `maxVisitedFiles` at 100_000, stay as they are here. Existing tests should pass unchanged. A small test could assert that the default matches the constant, so a later edit can't leave one path behind.